The extension that every analytics event ends with is called `disposeIfNeeded`, yet all it does is hand the event to `AnalyzeModule.sendEvent`. The name suggests cleanup, so readers can't tell that events get reported. Rename it throughout so that call sites read as sending the event.

Right now `fun <T : BaseEvent> T.disposeIfNeeded()` has one job: it forwards to `AnalyzeModule.sendEvent(this)`. The KDoc above it already says it sends the event, and the top-level `sendEvent(event)` wrapper just calls it. In this fragment, `trackShow` builds a `RecommendShowEvent` with the pic id, count, joined top list and source type, then ends the chain with `disposeIfNeeded()`. That reads like the builder is being released, not reported. Renaming the function to `send` makes the intent clear without changing behaviour, which is simpler than adding a second alias and leaving two names in use.

Because this is a rename, every Kotlin caller in another file needs both its import and its call updated. The Java callers go through the `DisposeExtKt` facade, for example in `AdPlacement`, so they become `DisposeExtKt.send(event)`. The facade class name stays the same. There are other files I haven't opened yet, and any leftover reference will fail to compile, so the build itself catches misses. A test only needs to confirm that `send()` still reaches `AnalyzeModule.sendEvent` exactly once per event.